Drawing code is moving from DrawingScope to DrawScope2, but DrawScope2 has no static helpers for filling a path with a color or a brush under the Kotlin default-argument mask. Card borders and other fill-path callers need them, or they cannot move and would lose their current defaults.

DrawScope2 already has mask-driven helpers such as drawImageRect$default and drawLine. Nothing in it covers filling a path, though. BorderDrawer2 calls fillPath with mask 60, and fillPathWithBrush with masks 56 and 60. Mask 56 leaves bit 4 clear, so the WOOD card keeps its 0.75 brush alpha and other cards keep 0.6. Mask 60 sets bit 4, so the edge brushes, passed an alpha of 0.0, get 1.0. I'll add two static methods that delegate to scope.drawPath and scope.drawShapeWithPainter. Both always use Fill.DEFAULT as the style. fillPath has no alpha parameter, so it always draws at 1.0. It uses blend mode 3 when bit 32 is set, and otherwise the caller's blendMode. fillPathWithBrush has no blend parameter and always passes 3. ColorFilter passes through unchanged in both.

A test should check three things. Mask 56 keeps the caller's brush alpha. Mask 60 forces alpha to 1.0. fillPath with bit 32 set ignores the passed blendMode.